The expired-driver-documents screen no longer builds: the shared view and listener contracts it implements, and the presenter's data-loading member, have been renamed. The fragment needs to follow the new names so it compiles, while still showing progress, loading the tapped driver, and hiding progress afterwards.

Right now the fragment overrides showLoading and hideLoading, which show and dismiss the progress controller, and onDocumentClick. That click handler casts the item to DashboardDriverExpiredDocumentModel, shows progress through the presenter's view, and calls repository.fetchDriver with a DriverExpiredDocumentsCallback. The contracts now use close and refresh for showing and hiding progress, and onValue for the item listener. The presenter exposes loader with fetchDriverDetails instead of repository with fetchDriver. Since these are @Override methods, the old names no longer override anything. I keep the bodies exactly as they are and only switch to the new names. I don't add adapters or aliases. The vehicle, plan and reminders fragments get the same treatment.

The new names don't describe what the methods do: close shows progress and refresh hides it. So I keep the pairing straight. The callback has to call refresh on both success and HTTP error, which it does. The cast still throws ClassCastException for any other item type, as the comment says. I'm not changing that here. A test should check three things. Clicking a document shows progress. fetchDriverDetails receives the document's driverId. Both callback paths dismiss the dialog.